The real-launches announcements list has no way to show a loading row at the bottom while the next page is fetched. The adapter can already drop a trailing footer, but nothing can add one, so paging looks frozen. Other list adapters are getting the same ability, and the announcement row's project label and colour indicator must keep working after the shared view helpers change.

Today the bind path hides `projectText` first because holders are recycled. It then shows it again only for non-"system" announcements that have a project name, and it colours `indicator` from `mAnnoucementObj.colorType`. The visibility calls still use the free-function form `visible(view, flag)`. The preview screen now calls `projectText.visible(...)` and `getColorType()` directly, so the utils probably expose `visible` as an extension and the announcement object as a getter function. I'll switch both call sites to match and leave the logic alone: hide first, reveal only for non-system announcements, then set the background resource.

For paging, I'll add `addLoadingFooter`. It appends an item and calls `notifyItemInserted(mAnnouncementList.size - 1)`, which mirrors the existing removal that drops the last item. I could reuse `LoadingFooterItem`, but it reports `ListItem.LOADING`. This adapter's `onCreateViewHolder` builds its `LoadingViewHolder` from its own `TYPE_LOADING`. An anonymous `ListItem` overriding `getType()` to `TYPE_LOADING` ties the footer to the value this adapter checks, without assuming the two constants are equal (worth confirming). Calling add twice would stack two footers, and removal only takes off the last one, so callers must pair the calls. A test should check that adding raises the count by one, that the last position's view type is `TYPE_LOADING` and yields a `LoadingViewHolder`, and that removal restores the list. It should also check that system announcements keep `projectText` hidden.